Two adapters no longer compile against the divider decoration. ScheduleItemAdapter builds it by passing divider size, colour and inset under names the class does not accept, and KnockoutMatchSummariesAdapter sets the below-divider flags with a setter-style call. Both should build without rewriting the adapters.

NonUniformDividerItemDecoration is built from a divider drawable, and it exposes needsDividerBelowArray as a Kotlin property. From Kotlin, that property can only be assigned, not called through a Java-style setter. ScheduleItemAdapter probably passes dividerSizePx, dividerColor and inset as named arguments, which no constructor accepts under those names. KnockoutMatchSummariesAdapter calls setNeedsDividerBelowArray(...). I prefer matching those call sites in this file over editing each adapter. A companion invoke with the parameter names the adapter uses lets the named call resolve. Inside it, a positional call goes to the existing constructor, since constructors win over invoke.

I still need to confirm that a constructor taking (Int, Int, Int) really exists. Without one, the positional call would land on invoke itself and recurse. A top-level extension named setNeedsDividerBelowArray gives the setter form without touching the class body. Its Array<Boolean> parameter must match the property's declared type. A test should build the decoration through the named form and check that the drawable has the given size and colour. It should also check that the setter call stores the same array the property returns.